On the order-items screen, entering a discount coupon and pressing verify sends the request, but the reply is never handled. The loading panel stays up, the prices never change, and the user gets no message either way. A successful coupon should refresh this order's discount, delivery, total and invoice price texts, lock the field against a second code, and confirm with a toast. A rejected one should show the server's message (or a generic "invalid code" note) and clear the field. An empty field should shake, as on the invoice screen. The screen also has to keep building against the shared helper modules, whose method names have changed.

Today _btnverifycode_click does its part. For a non-empty coupon it shows _pnlloading, calls into the net module with the order id as an int and the event name "checkCopon", and closes the keyboard. For an empty field it only adds an error drop shadow. But this activity has no sub that receives "checkCopon", so the reply is dropped. The loading panel then covers the screen until the user backs out, and the price labels never move. The same missing-handler problem does not apply to the "savePaymentInvoice" and "getInvoice" replies, which already have responders here.

The net module dispatches replies by event name to a sub on the calling activity. I'll keep the "checkCopon" tag and add the matching responder, so nothing has to change on the sending side. The invoice screen already handles the same tag for the same request, so I'll follow its behaviour rather than invent a new one. On success, the reply's "data" object is the invoice with the voucher applied. I read it with the shared JSON helper and copy "discount_text", "delivery_price_text", "price_text" and "total_price_text" into _lbllasttakhfif, _lbldeliver, _lblfaktor and _lbllastprice. The total also goes into _lblsabadprice. Then I disable _txtcopon and show _pnldisablecopon, as actinvoice does, so a second code cannot be sent. I also show a success toast.

The failure path needs care. An error body arrives as two lines, with JSON carrying "message" on the second. I split on "\n" and only parse when there are exactly two parts. Any other shape, or a parse exception, falls back to a fixed "invalid code" toast, and the exception is recorded with processBA.setLastException. After any failure the field is cleared. _pnlloading must be hidden on both branches, so that goes after the if.

The rest is mechanical but needed for the build. The shared code and net modules have renamed their helpers, and the other activities already call the new names. Here that means _setloading, _setcurrentmodule, _startactivityandanimate, _finishactivityandreset, _applyvoucher, _payinvoice, _geturl, _getjsonmap, _customshowtoast, _startnonetactivity, _hidekeyboardinformcover, _openurlinexternalapplication, _animateshow, _startactivityandclose and _setstarsrate. The empty-coupon branch switches from the drop shadow to _shakeview, which matches actinvoice and fixes the comment that describes it. The inactive-vendor state colour now comes from highlightColor in the code module, since _colordisabled is apparently gone. That name has an unusual form next to the underscored fields, so I still need to confirm the code module really exposes it as a public field. I also drop the line in the payment-methods setup that copies _pnlnext's tag into _lblpm. Whether anything else relies on that label text still needs a look.

Nothing else in the flow should shift. _getinvoice_response still hides the loading panel on every path, and the UNPAID branch of the payment response still returns early and leaves it visible while the activity finishes. The URL built in _pnlnext_click keeps its "account/invoices/" form.

Tests should pin down several cases. A successful coupon reply must update all five price labels, disable the field, show _pnldisablecopon and hide the loading panel. A two-line error body must show its "message". A one-line or malformed body must show the fallback toast without throwing, and it must clear the field. An empty field must send no request and leave the loading panel hidden.